In the result scene, the method that turns a game-over cause number into its message is named like a setter, even though it changes nothing and only returns a string. Callers such as `text_cause.setText(setCauseText(...))` therefore read confusingly. The method should be named for what it does. Behaviour and message text stay exactly as they are.

The method `setCauseText(int causeno)` is public and takes a cause number. It returns one of four fixed Japanese messages: 0, 1 and 2 each have their own text, and any other value falls through to the cause 3 message. It sets no field. Its two uses in this class pass its result straight on. One feeds `text_cause.setText` with `pd.causeGameover`. The other is the loop over 0 to 3 that calls `gd.font_24.prepareLetters` so the glyphs are loaded ahead of time. Putting `setText(setCauseText(...))` in the same expression makes it look as if two things are being set, which is misleading.

I'll rename it to `getCauseText`, which describes a pure lookup. I'll keep the signature, the ternary chain and the strings as they are, and update both call sites in this class. A wider refactor, such as a lookup table or an enum for causes, isn't needed to fix the naming. Because the method is public, other classes may still call the old name, so that needs a check before building. A test should confirm that inputs 0 through 3, plus an out-of-range value, return the same strings as before.